The card UI code still reaches alignment constants through a companion type, AlignmentCompanion from app.uicore, even though the same alignment values are used from app.ui.Alignments right beside it. Having two alignment entry points in one spot is confusing. Across the codebase, several similar leftover companion types for alignment and dimensions still appear in composables. The card lambdas should point at the same alignment source they already use for Alignments.center, and the stale import should go, so readers and tooling see a single alignment API. Layout, padding and behaviour must stay as they are.

In CardLambda, each of the four switch-card branches follows the same pattern. It calls AlignmentCompanion.Companion.getClass() and then passes Alignments.center into columnScope3.align. The getClass() call is only a null-check-style touch of the companion, and its result is discarded. The value that reaches align comes from app.ui.Alignments. So the companion reference ties the file to app.uicore.AlignmentCompanion for no reason beyond that touch, and this file's import list then carries two alignment types.

The fix is to make the companion touch refer to app.ui.Alignments.Companion, which keeps the statement's shape and the class initialisation it implies. The statement could be deleted outright, but keeping it and retargeting it is the smaller, more uniform move. The same rewrite is going into CardListContent, TransferFormField, TooltipContentBuilder, WalletTopUpContent and TermsScreenContent, so every call site reads alike. I write the fully qualified app.ui.Alignments.Companion rather than relying on the import. That gives the same text in files where Alignments is not imported, or where another Alignment type is in scope. Once nothing in CardLambda references AlignmentCompanion, its import goes. The app.ui.Alignments import stays because Alignments.center still uses it.

Edge cases are few. The four branches differ only in what follows: the comment about top = f + 16, and whatever comes after. Those lines stay as they are, so padding and alignment keep their values. I need to confirm that app.ui.Alignments actually exposes a Companion. The sibling files rely on that too, but it still needs a look. The other files also swap Dimension and DpValue companions for androidx.compose.ui.unit.Dp.Companion, and a BiasAlignment type. CardLambda uses AlignmentBase alignmentBase = Dimensions.Companion, and I leave that untouched here. Whether the app.uicore.AlignmentCompanion class can be deleted depends on remaining references elsewhere, which I should search for.

For testing, compilation is the main guard. A screenshot or layout test on the card variants should confirm that the switch stays centred and that the top padding still equals the caller offset plus 16.